The customer dialog calls RxJava through an unclear single-letter type, `l`, where it should use the library's public `Observable` API. The same short names turn up across the app's models and views. The code should use the real RxJava and RxLife names so it reads clearly and builds against the normal library API.

In CustomerDialog, after the account text is copied and the "复制成功" toast shows, the code waits two seconds and then opens WeChat, setting up wxApi if it is null. It does this with `l.timer(2, TimeUnit.SECONDS)`, where `l` comes from `io.reactivex.l`. That name is unclear and is not the public RxJava type. The intent is plainly `Observable.timer`, so I import `io.reactivex.Observable` and call `Observable.timer`. The Consumer<Long> callback and the two-second delay stay as they are.

This is one part of a rename across the project. The models' return types move from `l<...>` to `Observable<...>`. RxLife's `h.d`/`RxLife.d` becomes `RxLife.asOnMain`, the short `.a(...)` subscribe calls become `.subscribe(...)`, and `XJson.e` becomes `XJson.toJson`. Behaviour should not change, so the test to check is that the dialog still opens WeChat about two seconds after the copy.